The auto-play loop in the short-video player no longer matches the types and fields around it. It reads the loading flag through an untyped helper, holds the cue index as an untyped value, and checks a renamed end-of-list field on the UI state. It should use typed state and the current names so it compiles and behaves as before.

AutoPlayLoop keeps cueState as MutableState<Any?>, even though the only write sets it to itemsSize, an Int index for the next page's first item. The loading check goes through ShortVideoComposables.isFlagStateSet(loadingState), an untyped way to read what is really a boolean state. The load-more guard reads ui.endReached. The surrounding code is moving to typed state holders and renamed members. For example, PlayerKeyHandler now calls animateCoverFade and a top-level showSeekHint. So I type cueState as MutableState<Int>, read loadingState.value directly, and switch the guard to ui.ended. The logic stays the same.

Whoever builds AutoPlayLoop must now pass an Int state, so I need to check that construction site and any reader of cueState that expected null as "no cue". A test should check two things. At the end of the list, with the list not ended and not loading, sizeState becomes 1 and cueState becomes itemsSize. While loading, the loop does nothing.